When a client opens an invoice from the billing "view all" list and pays it from there, the list they go back to is out of date. The balance does not change, and the invoice still sits among the unpaid ones, not under Paid. Only a trip to the pay screen marks the balance for refresh, and even then only the invoice tab's balance is reloaded, never the rows of any tab. After a payment made either way, the list should show the new balance and every tab's documents as they now are.

Today `load()` runs everything inside one coroutine. It fetches the balance, then the Invoice, Statement and Superbill pages with `PAGE_SIZE`, and calls `setState` with the three pages. The only other refresh is `reloadBalanceIfStale`, which works from the `balanceStale` flag and hands off to `LoadBillingViewAllAction`. That action copies the current screen data and swaps in nothing but `invoiceData.balanceData`. Two gaps follow. `openDocument` just navigates and never sets the flag, so a payment made from the document view is invisible on return. And even when the flag is set, the rows are never fetched again, so a paid invoice stays where it was.

The action must build exactly the screen data that `load()` builds, so I'll move the body of `load()` into a suspend function, `loadScreenData`, that returns `BillingViewAllScreenData`. `load()` keeps the show-loading, load, hide-loading, set-state wrapper around it. The action then sets the whole result instead of patching one field. I could have written a second loader inside the action that fetches only rows and copies them into each page. But that would repeat the per-type mapping and the failure handling, and the two would drift apart. One function keeps a failed tab behaving the same on first load and on reload: it calls `showError()` and shows an empty page with the balance. The action still does nothing when `screenData` is null, and its comment has to say that every tab is now replaced.

`openDocument` sets `balanceStale = true` before it navigates, because a document can be paid from its own screen. This costs a balance fetch and three document fetches whenever a client only looks at a PDF and comes back. I accept that, since knowing whether a payment happened would need state from the other screen. I'll widen the doc comments on the flag and on `reloadBalanceIfStale` to cover documents and rows. The reload path does not show the loading indicator, so the old content stays visible until the new data arrives, which probably suits a quiet refresh.

The test should pin down the path that fails today. Pay an invoice from its detail screen, go back, and wait for the new balance text. Then check that the invoice's row now falls after the "Paid" header. It's also worth checking that the chosen card row really becomes selected on tap, which needs a helper that taps the clickable parent row rather than the text view.